The main screen's course row breaks when the tag-group list comes back empty: it fails instead of leaving the row as it is. Also, after the row is refilled, the first course item is not refreshed, so it can show stale content. Both should work correctly.

In MainStatusHelper, the callback takes the tag-group list and uses only the first group's plans. The guard checks `CollectionUtils.isEmpty(list[0].plans)`, but it only handles a null list through `list?.let`. A non-null empty list reaches `list[0]` and probably throws an index-out-of-bounds exception. I'm adding `list.isEmpty()` ahead of the plans check, so an empty list takes the same early return as a group with no plans. The existing comment already says the row stays untouched in that case.

After the courses are added, `notifyArrayItemRangeChanged(1, size())` starts at position 1, so item 0 is never refreshed. The range should be `(0, size())`. Starting at 0 with a count equal to the size covers exactly the current items. A test should give an empty list and check that nothing crashes and the row is unchanged. A second test should give a populated first group and check that the change notification covers position 0.